The battery layout still reaches the drawable lookup and the icon tint through old names. The shared helper now exposes its drawable provider under one name, and tinting lives in a single theme-tint step. Bring the battery view in line so it builds and tints its battery icons as before.

Right now BatteryLayout picks the case side indicator by casting BroadcastHelper(context, 12).provider to DrawableProvider and resolving "ic_battery_case_%d" with batteryViewState.caseId. It prepares the battery icon drawable with ContextDrawables.prepareDrawable before putting it in the ImageView. The helper now holds a stringResolver and a drawableProvider field, and ContextDrawables offers tintForTheme, which tints with the theme's textColorPrimary and falls back to black. The old names no longer match, so this file has to use drawableProvider and tintForTheme.

I am only renaming here. I keep the cast to DrawableProvider, because drawableProvider is declared as Object and the constructor that takes a context fills it with a DrawableProvider. The position 0 and position 1 branches and the iconId > 0 guard stay as they are. Settings and the widget renderer move to the same names. A quick check should confirm that the case icon still resolves for a given caseId and that battery icons pick up the theme text color in both light and dark themes.